The detail activity calls a presenter method and a UserManage method that do not match the current APIs. Other screens are moving to the same names, so this one is falling out of step. Update the calls so the activity builds again and behaves as before.

Today the start-draw request goes through presenter.startDraw with the task from DataService.getInstanceLongTime().getStartDrawTask(...), and the result arrives in onStartDrawResult. In landscape, UserManage.putString stores "screen_orientation" with "&orientation=land". Other call sites now use presenter.subscribe, for example the restart in RetryClickListener, and UserManage accessors have been renamed, such as getUserBean. So these two calls are the ones in this activity that still use the old names. I will switch to presenter.subscribe and keep the same long-timeout task and the same callback path.

For orientation I will call UserManage.logEventWithParam with the same key and value. That is probably the matching entry point, but I still need to check whether it writes anything that is later read back or only records an event. If it does not write, the nearby comment about the value being written needs updating. The landscape-only condition stays the same. A test should check that start-draw still reaches onStartDrawResult and that landscape still records "&orientation=land" under "screen_orientation".